The emoji grid page reads its list from the fragment arguments as plain Parcelables, so the adapter gets an untyped list rather than emoji entries. Each page should read its arguments as a typed list of emoji items, so the adapter receives the right element type and mistakes are caught at compile time.

Right now EmojiSubFragment calls requireArguments().getParcelableArrayList<Parcelable>("emoji_list") and hands the result to EmojiAdapter. That type is too loose. Either EmojiAdapter accepts a Parcelable list and has to cast internally, or the code relies on a cast that the compiler cannot check. The items placed under "emoji_list" are probably EmojiBean from com.dalsalor.yiyuan.bean.chart. I'll ask for getParcelableArrayList<EmojiBean> instead and swap the Parcelable import for EmojiBean. A manual cast after the read would only hide the mismatch.

Some things stay the same. requireArguments still throws when no arguments are set, and a missing list still leaves the grid without an adapter. EmojiBean must implement Parcelable, and EmojiAdapter's constructor probably needs to accept a list of EmojiBean. I still need to check both, along with whoever builds the bundle. A test should put EmojiBean items under "emoji_list", check that the adapter's item count matches, and confirm that a bundle without the key leaves the adapter null.